The config getter that ScreenInitAction uses to pick the event type is named getSelectedEventTypeId. That name reads as "whatever is selected now", but the value is really the configured default event type. Callers should read it under a name that says it is the default, so the intent is clear and matches the other config accessors being renamed.

In ScreenInitAction, both screen-init paths (one on `act`, one on `activity`) walk the list of EventType candidates. Each picks the first one whose non-null id equals the id from the config. That config value is the default type new events start with, not a live selection. Calling it getSelectedEventTypeId misleads readers, especially next to neighbouring code that keeps a local type id. Several config accessors are being renamed to descriptive names, such as getLastUsedLocalEventTypeId, setLastUsedCaldavCalendar and isCaldavSyncEnabled, though isWeekNumbersEnabled becomes the shorter isWeekNumbers. So I rename this one to getDefaultEventTypeId rather than leaving it or adding an alias.

Behaviour must stay identical. It is still the same comparison, the null-id guard stays, and the loop still breaks on the first match. The getter is called on every loop iteration, and I leave that as it is. Other callers of the old name probably exist and still need a look so they compile. A test should confirm that the matching candidate is still chosen, and that nothing matches when no id equals the default.